The cylinders model can't be built at present. Its parent biped model looks up head, hat, arm and leg parts by name at the root of the model tree. Our layer only declares some of them, and only under the body, so construction fails. The layer needs to provide every root part the parent expects, so the entity renders without crashing.

The layer definition currently builds a body part and adds empty left_arm and right_arm children beneath it. The comment there says those exist only so the constructor can find them by name. The parent class, class_572 (a biped-style model), probably resolves head, hat, left_arm, right_arm, left_leg and right_leg directly from the root part, not from under body. Because the root has none of these, the lookup fails when the model is baked. Nesting arms under body doesn't satisfy the parent.

The fix is to declare empty root-level parts on modelPartData using method_32117 with an empty builder and a zero pivot. Hat goes as a child of the root head, because the parent probably finds hat through head. These parts have no boxes, so the 32x32 texture budget and the existing offsets are unaffected. I'm leaving the existing body children in place rather than restructuring, since other code in this model may reference them. A test should bake this layer and construct CylindersModel without an exception being thrown by a missing-child lookup. The rendered geometry should stay exactly as before.